The video source object the React Native bridge builds can no longer hold everything JavaScript sends. It has no place for the video id or for values the app adds itself, such as its name. It also cannot take the path URL that the parser stores the DAI asset key in. Its SSAI checks and its unique id rely on SSAI and DRM members that have been renamed, and its logging and string helpers have moved. The source needs to carry these fields and follow the renamed pieces, so that the bridge parser builds and produces a complete source.

Right now VideoSource keeps a path URL, a subtitle, a caching flag and context params. It has no video id and no place for app-supplied values. It also cannot set the path URL from outside. The bridge parser, now ReadableMapParser in the internal package, calls videoSource.setPathUrl with the DAI asset key. The new test for it reads back a video id and an "app_name" extra passed in as the second argument of toVideoSource. So the source has to gain a videoId with a getter and setter, a path URL setter, and an extraParams map.

I make extraParams a final LinkedHashMap that starts empty and is exposed only through a getter. Callers add entries to it but cannot swap it out. The map is kept apart from contextParams on purpose. contextParams reflects what JavaScript sent, while extraParams holds what the app adds beside it, and mixing the two would blur where a value came from. The insertion-ordered map matches what the file already imports. I still need to check whether writeToParcel and the Creator should carry videoId and extraParams. If they don't, a source that goes through a Parcel loses them.

The SSAI side refers to names that have been renamed. isStreamable and startSsai both compare the provider against SSAI.Companion.getDefault(), but the parser now tests getDaiTag(). I switch both checks to getDaiTag() so that the parser's idea of a DAI source and the source's own idea stay the same. startSsai calls ssai.start(key, url, videoType). The SSAI member it needs is now prepareImaDai, and it probably takes the same arguments, since the call shape stays the same. The guards stay as they are: the source must be streamable, have an SSAI URI, use the DAI provider and have a non-null assetKey. A source with a plain URL still counts as streamable whatever its provider is. The test relies on this: it uses provider "OTHER" with an https URL and expects isStreamable to be true.

getUniqueId appends the DRM detail string through drmDetails.getDetails(). The matching accessor is now getKey(). The test shows it gives the upper-cased provider followed by the licence URL, for example "WIDEVINE" plus the licence URL. So unique ids, and therefore equals, still tell DRM sources apart by provider and licence. I also add isAuthEnable, which returns true when drmDetails is non-null. The rule is that content behind a DRM licence is authorised, so its requests carry the request headers. Callers that choose whether to attach headers probably use it, and I should check those call sites.

The logger and string helpers have moved from util to common. equals logs through Logger.get(); it now goes through LogProvider.getInstance().getLogger(), which is the same pattern the parser and VideoPlayerSdk use. StringUtils.Companion.isBlank keeps its call shape under the new package, so isStreamable only needs the import changed. util.Checks stays where it is.

A test should pin down a few things. A parsed source returns the video id it was given. The app name lands in the extras under "app_name" and not in contextParams. A source with a plain URL and a non-DAI provider is streamable, and its SSAI is not started. The DRM key drives the unique id, so two sources that differ only in licence URL are not equal. A source without DRM reports isAuthEnable as false. The parser test already covers most of this. The equality and auth cases are still worth a direct check on VideoSource.